Class names in the reader app do not say what the classes do. The canvas that hosts screens is called BaseScreen2, the settings screen is MenuScreen2, and the dialog type is Command2. Renaming them to names that describe their roles would make the code easier to follow and maintain.

Right now MobileBookScreen takes a BaseScreen2 as its context. Its "Cài đặt" options (cases 3 and 4) build a MenuScreen2, push it on the context and show it. BaseScreen2 is really the full-screen Canvas that runs the frame loop and keeps the screen stack. MenuScreen2 is the settings screen that changes font size or colour scheme. Neither name tells a reader that. I am renaming the canvas to ScreenCanvas and the settings screen to SettingsScreen, and Command2 in BaseScreen becomes Dialog while I am in there.

This is a pure rename, so behaviour must not change. Every constructor that takes the context needs its parameter type updated: MobileBookScreen, MenuScreen2, LinkScreen, TableOfContentsScreen, PageViewer, PhoneNumberForm and BaseScreen itself. So do AppState.mainScreen and StartupCanvas's superclass. Anything that still refers to the old names, probably other screens too, needs a search before I finish. No new test is needed. The build compiling cleanly and settings still opening from the menu is the real check.